The theme metadata class stores an APK theme pack's package name in a field and accessors named "path". Every caller has to know, or be told in comments, that "path" really means a package name. Rename it so the code says what it holds and needs no explanatory notes.

ThemeInfo keeps a `path` field with `setPath`/`getPath`, but every use treats it as an Android package name. ThemeListFragment fills it from `info.packageName` and passes it to `getPackageIcon`. ThemeDao maps it to the `theme_package` column and uses it in `hasApkTheme` and the update selection. ThemeUtils returns it as the active theme package and builds a "package:" URI from it for uninstall. ApkThemeDetailActivity has a comment explaining that the path is the package name. I am renaming the field to `packageName`, with `setPackageName`/`getPackageName`. I could have kept `path` as a deprecated alias, but that keeps the confusion alive. The class javadoc now describes an APK theme pack known by its package name.

Every caller changes mechanically. The database column stays `theme_package`, so no migration is needed. The case-insensitive match in ThemeListFragment keeps the same behaviour. In ThemeUtils I also rename the local `str` to `packageName`. Other callers still need a search. There is no behaviour to test beyond the project still compiling and the DAO round-tripping the value.